The voice-recording test in MessageScreensTest is flaky. It holds the record button for three seconds of Robolectric main-looper time. It then expects a record time of exactly 3000 ms and a file of exactly 44 + 3 × 16000 bytes. A pending frame can move the clock a little past three seconds, and then both assertions fail. The test should check what was actually recorded for however long the button was held, so it passes every time.

Right now the test dispatches ACTION_DOWN on recordButton and idles the main looper for three seconds. It then dispatches ACTION_UP and asserts recordTime == 3000L and a file length of 44 + 3 * 16000. Idling Robolectric's looper runs any queued frame callbacks, and those can push SystemClock.uptimeMillis past the requested three seconds. The app then measures a slightly longer hold and writes proportionally more audio, so the hard-coded 3000 and 48044 values are wrong even though the app is doing the right thing. The fix is to read uptimeMillis right after the down event and again just before the up event. The difference is the hold time the app actually saw.

I assert recordTime equals that measured duration and the file length equals 44 + held * 16. This is the same 16 bytes per millisecond the old constant implied: a 44-byte header plus 16000 bytes per second. The "00:03" display check stays as it is, because a few extra milliseconds still format as three seconds. I prefer this to loosening the assertions into ranges, because it still ties duration and byte count together exactly. I add a short comment explaining the drift.